The test suite is verbose and repetitive. Each file imports every JUnit assertion one by one and spells out InteractionHand.MAIN_HAND on every use. Some tests also check things unrelated to their subject, such as the Emperor Blade test asserting the player's own health. The tests should be trimmed so each reads briefly and checks only its own behaviour. New weapon tests are coming and should follow the same style.

EmperorBladeTest imports assertEquals, assertFalse and assertTrue separately, imports InteractionHand, and writes InteractionHand.MAIN_HAND both in the charge helper and in the cooldown check. I will switch to a wildcard static import of Assertions and a static import of MAIN_HAND, so calls read useItem(MAIN_HAND). The wildcard keeps the imports the same as in other tests that use more assertions, such as the new void weapons test. I am keeping the helper structure as it is. Only the spelling changes, so the charge timing and release behaviour stay the same.

I am also dropping the check that the player's own health is still 20 after the charged strike. The test is about what the blade does to targets: the marked mob falls to 1, the other mob to 8, the mob behind stays at 20, the marked mob is knocked along z, the blade takes 3 durability, and the cooldown applies. The player's health is a side detail that would break if some other source hurt the player, without saying anything about the blade. The rest of the test still pins the behaviour, including refusing to use the blade while it is on cooldown. FoodTest gets the same import cleanup and folds its effect checks into its eat helper. Any other test that still spells out InteractionHand probably needs the same treatment.